When a message row in the message list is expanded, it always shows the bottom action bar and its divider, even for messages whose sender is "jm". Those messages should expand to their full text without the action bar or divider, while collapsed rows keep their current look. The adapter also holds its Context in a static field. That field is shared by every adapter instance and can keep an old screen's context alive after the screen is gone. Rows should get their context from their own view.

In bind, an expanded item sets tvDescrption to 50 max lines and makes both layBottom and the `view` divider VISIBLE no matter who sent it. A collapsed item sets 2 lines and hides layBottom. The new rule depends only on the sender: when `item.getMessages().getSender_id()` equals "jm" (ignoring case), the expanded row hides layBottom. I set layBottom from that check and then copy its visibility onto `view`, so the two cannot disagree. The collapsed branch stays as it is, and the click listener still tests the 2-line value. A null getMessages() or a null sender id would throw here. I need to check whether the data always fills these in, because the rule itself brings that risk into the expanded branch.

While I'm in this method, I'm dropping the static modifier on `context`. A static field is shared across instances and can hold onto a dead screen's context. Inside the ViewHolder I use `itemView.getContext()` for Picasso and `itemView.getResources()` for the date colours. Those are always the row's own context, so this code no longer depends on the field. I'm keeping the field itself as an instance field. Other parts of the class probably still use it, for example the constructor and click handlers, and they need a look to make sure nothing reached it statically.

A test should expand one item with sender "jm" and one with a different sender. Both should show 50 max lines. Only the non-"jm" item should show layBottom and the divider. A collapsed item should hide layBottom either way.